Our Firebase code, in this listener and across the project, calls the SDK through short opaque names such as a(), b() and f() instead of the public API. These calls are unreadable and fragile. They should use the documented method names so the code is clear and keeps working against the published SDK, with behavior unchanged.

LoadPhoneNumberListener handles the single-value query that UserRecords issues on the users ref. In onDataChange it checks whether the snapshot is empty. If it is, it builds a UserRecord from the current user's phone number and uid and writes that record under the uid child, wrapping the callback with PhoneNumberListener. Otherwise it updates the last login time. onCancelled passes the error's message text to callback.onFailure. Every one of these calls goes through unclear single-letter methods (a(), f(), b()), so the intent lives only in the comments. I am mapping each call to the public API by context: exists(), getPhoneNumber(), getUid(), child(), setValue() with a completion listener, and getMessage().

The argument order of the UserRecord constructor must stay phone number first and uid second. The record must still be keyed by uid. Calls elsewhere need the same treatment, including FirebaseRefs, UserRecords, ContactSync, the storage refs and the test helpers, along with their imports. A test should pin down that a missing record gets created under the uid with the phone number, that an existing one only updates lastLoginTime, and that a cancelled query reports the error message through onFailure.